The reorder key handler is typed against the project's own one-argument and no-argument callback interfaces, not the standard Kotlin function types. The Compose callers and neighbouring components are moving to the standard types, so their lambdas no longer fit these constructors, and the handler cannot be passed where a standard one-argument function is expected. I want the handler, its constructor parameters and the callbacks it reads to use the standard Kotlin function types. Press, long press, click and move behaviour in both modes must stay exactly as it is.

ReorderKeyHandler has two modes, chosen by which constructor runs. Mode 0 handles moving an item while reordering. It casts the Object fields onSelect and list to OneArgFunction, and text and onUp to MutableState. Mode 1 handles press and long press of the select keys. It keeps onLongPress in onUp and onClick in selectedList, casts both to ActionSupplier, and calls each one only if it is non-null. The class implements OneArgFunction, and invoke is the single entry point the key system calls. Because every callback sits in a shared Object field and is cast inside invoke, the parameter types and the cast types have to agree. If a caller hands in a standard Kotlin Function0, the call fails at compile time, since the constructor takes ActionSupplier.

The need comes from the surrounding code. ChoicesPanel and PageContentLambda are moving their callback fields and parameters to Function1, Function0 and Function2. PageContentLambda also takes state from androidx.compose.runtime directly. If this class kept its local interfaces, every call site would need an adapter lambda, and the two families of types would mix in the same fields. I could make OneArgFunction extend Function1 as a bridge. That keeps a second name for the same idea and still leaves ActionSupplier. Using the library types directly is simpler and matches the other files. For the same reason I will resolve MutableState and CoroutineScope from androidx.compose.runtime and kotlinx.coroutines, not from this package.

The cast sites need care because the fields mean different things per mode. In mode 1, onUp holds the long-press callback and selectedList holds the click callback, and both become Function0. In mode 0, onUp holds the order state and list holds onMove. Only the callback casts change: onSelect and onMove become Function1, and the MutableState casts keep their form. The null checks on onClick and onLongPress stay. The comments describe behaviour that must not shift. A missing long-press callback means the reorder flag is never set, so every key up counts as a click. The mode 0 cast dereferences the wrapped event, so a null event still throws.

Beyond this file, every place that builds a ReorderKeyHandler has to pass Function0 or Function1 values, and so does anything that stores it as a OneArgFunction. I need to check whether OneArgFunction and ActionSupplier still have users once the sibling classes move. If none remain, they can go in a later step.

A test should build a mode 1 handler from plain Kotlin lambdas. Sending a key event with repeat count 1 should call the long-press callback. A key up with the reorder flag false should call the click callback once, and null callbacks should not throw. For mode 0, the test should pass Function1 lambdas and check that onMove and onSelect get the expected arguments. It should also invoke the handler through a Function1 reference to show the interface change holds.